The shared helper that turns a request into an awaitable typed result is called a_2.l, a name that says nothing about what it does. Every caller, including the game config fetch, reads poorly because of it. It should get a clear, descriptive name, with no change in behaviour.

Today hotGGetConfigCoroutine builds the "/api/baishun/getConfig" request and hands it, with GameConfigBean::class.java, to a_2.l. That returns something that is awaited later. On success the config is copied with userId and token set; on failure the code goes to handleNetworkError. The name a_2.l is unclear, so every reader has to look up what the call does. I'll rename the class to RequestHelpers and the method to awaitData, keeping the arguments (class, request) as they are. I won't add a wrapper or alias next to the old name, because that would leave two entry points for the same thing.

Many call sites use a_2, some through imports and some fully qualified. They all need updating, including the one that passes Boolean::class.javaPrimitiveType. The check is that everything compiles and that success and failure handling here behave exactly as before.